Volume changes the app records on the device never reach the server. The statistics upload sends playback, usage, song and podcast events but leaves out volume adjustments, so that data cannot be analysed and keeps piling up locally. The periodic statistics send should include the recorded volume changes in the request as "volume_changes". Once the server accepts the upload, they should be cleared along with the other event types. A device whose only pending data is volume changes should still trigger an upload.

Right now sendStatistics in API fills the request body with four collections: playback, usage, song and podcast events, collected through APIUtils helpers. If all four are empty it returns true without a request. Otherwise it posts the body and, on success, calls deleteAll on each event table. An IOException is logged and the method goes on with its error handling. Volume changes are stored through AppVolumeChange but have no place in this flow, so they are never sent and never cleaned up.

I'm adding an mVolumeStats field to the body class, serialized as "volume_changes" and typed as a list of AppVolumeChange.Event. In sendStatistics I fill it with AppVolumeChange.getAll(session) rather than adding another APIUtils helper. The other stats go through loosely typed HashMap lists, but a typed event gives the server a defined shape, so reading straight from the entity class is simpler. The empty check must include the new list too. Otherwise a device that only has volume changes returns true early and those records stay forever. AppVolumeChange.deleteAll belongs beside the other deletes inside the success path, so a failed send keeps them for the next try.

One edge case is a volume change recorded between getAll and deleteAll. It would be deleted without being sent, the same as the other tables today. I'm keeping that behaviour for consistency. Tests should check three things. Volume-only data triggers a request with "volume_changes" populated. A successful send empties the table. An IOException leaves the rows in place.